When the phone-state permission is refused on the splash screen, the app asks for it again. If the user has refused it for good, the prompt can no longer appear and the splash screen just sits there, asking without end. Once the refusal is final, the app should close instead.

Today, in the permission callback, ActivitySplash calls requestPermissions again for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES whenever the answer is not a grant. A refusal the user may still change deserves a second ask. A permanent refusal comes back with no dialog, so the app loops without the user being able to do anything. shouldShowRequestPermissionRationale on READ_PHONE_STATE tells the two cases apart. If it is true, I ask again. If it is false, I call finish(). Closing the splash fits better than moving on, because the rest of the app relies on the device id. Login and Register get a similar guard: on a final refusal they stop asking, including on resume.

The splash test should pin down both branches. The shared refuse helper answers once with the rationale shown, which must trigger a new request. It then answers with the rationale hidden, which must not. After that, the test asserts that splash.isFinishing(). A fresh splash is then built to check that the grant path still passes through as before.